The network time client's exchange code is hard to follow because of its variable names. The start of the exchange on the monotonic clock, the elapsed time in microseconds, and the derived response time in milliseconds have near-identical names that differ only by a trailing digit. The field holding the gap between network time and the monotonic clock has a name that says nothing about what it stores. The video wrapper's reload delay variable also reads like a timestamp when it is really time remaining. I want these named for what they hold, with no change in behaviour, so the offset math can be reviewed with confidence.

Right now the request step records wall-clock milliseconds in requestTicks and the monotonic clock in microseconds in requestTicks1. After the reply it computes responseTicks1, which is the elapsed microseconds, and responseTicks2, which is that elapsed time in milliseconds added to requestTicks. That last value is the local response time fed into the clock offset formula ((T2 - T1) + (T3 - T4)) / 2 and into setNtpTime. Three of these names differ only by a suffix digit, which makes it easy to mix up units. The field magic_dif holds network time minus the monotonic clock in milliseconds, and getNtpTime adds it back.

I'll rename by meaning and leave the arithmetic alone. requestTicks1 becomes requestMicros, responseTicks1 becomes elapsedMicros, responseTicks2 becomes responseTime, and magic_dif becomes monotonic_dif. The integer divisions by 1000, the order of operations and the offset and round-trip expressions stay exactly as they are. Only the names change. I'm keeping responseTicks as it is. It is also in microseconds and is assigned to mNtpTimeReference, so renaming it means looking at how that field is read elsewhere. That is a separate question from this cleanup and needs its own look. In the video wrapper, time_stamp becomes remaining, since it is the milliseconds left before 10 seconds have passed since the last load. A negative value still keeps the default delay.

magic_dif has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other reader or writer and update them too. The locals carry no such risk. I also need to check that the new names don't shadow or collide with existing fields in either class.

Because this is meant to be behaviour-neutral, a test should run the offset calculation with fixed originate, receive and transmit timestamps and a fixed elapsed time. It should show the same clock offset and round-trip time as before. It should also check that getNtpTime after setNtpTime returns the set value plus the monotonic time that has passed since. For the wrapper, a load 4000 ms ago should still give a 6000 ms delay, and an old load should fall back to 30 ms.